The network class `UrlEncoder` is misnamed. It holds the API base URL and sends JSON requests, including synchronous posts, and URL encoding is only one of its helpers. Its `postForString` sends nothing and only builds a URL with a query string. Both names mislead anyone reading a caller. I want names that say what each does, while every caller keeps its current behavior.

The class called `UrlEncoder` in the network package is really the app's HTTP client. It keeps the static `baseUrl`, has a JSON media type, and serves `postSync` calls from the OCR service. Its static `encode` is one helper among several. Its instance method `postForString` only appends the params as an encoded query to the given URL and returns that string. I am renaming the class to `HttpClient` and that method to `appendQuery`. I am not splitting encoding into its own class, because every caller already uses the one class for everything, and a rename keeps the change mechanical with behavior untouched.

This launcher file needs its import switched and its four `encode` calls pointed at `HttpClient.encode`: the editor query params, the PDF viewer file param, and the downloadurl and originfileurl params. Other files need the same treatment: EnvManager, MainApplication, UiUtils, RemoteConfig, the Kotlin OcrService, and ApiClient. ApiClient's own `postForString` stays public under its old name but delegates to `appendQuery`. Its doc comment and the `getHttpClient` return type change too. Because the behavior is identical, the check is that everything compiles. A test should confirm that `appendQuery` still uses `&` when the URL already has a `?`, and that encoded output is unchanged.